The whiteboard sharing fragment overrides and calls lifecycle and helper methods under unclear one-letter names: a(...) for both creating the view and hidden changes, s() for resume, n() for the hidden state, f() for the host activity, and a(int) for string lookup. Nobody can tell at a glance which callback runs when, and the overloaded a(...) is easy to misread. The other share fragments already use, or are moving to, the standard Fragment names. This fragment should use them too, with identical behaviour: the same toasts, focus handling, dialog dismissal and redraw rules.

Today ShareWbFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_share_wb and run bindViews, initData and initListeners. It overrides a(boolean) to react to being hidden, for example by dismissing loadingDialog when it is showing, and s() to post requestButtonFocus on buttonLayout after 200 ms. Throughout, f() supplies the activity context for toasts, dialogs, popups, Glide, AppSettings and UmsAgent. a(int) turns resource ids such as R.string.first_screen or R.string.open_fail into text, and n() decides whether markZoomView is invalidated and whether the EMF-unsupported toast may show.

The cause of the confusion is naming alone. Nothing here is functionally wrong, but a(...) means three different things depending on its arguments, and s() and n() tell the reader nothing. Because the same meanings exist under the standard Fragment names onCreateView, onHiddenChanged, onResume, getActivity, getString and isHidden, I want to use exactly those. They are what anyone maintaining an Android fragment expects. The neighbouring fragments point the same way: ShareVncSendFragment, ShareVncRecvFragment and UploadFragment switch f() and a(int) to getActivity() and getString(), and MediaShareFragment moves from createView to onCreateView. A local wrapper with a friendlier name would only add a second vocabulary, so I map each call directly.

The risky part is the overrides. Every one carries @Override, so once they are renamed, the superclass chain through BaseFragment has to declare onCreateView, onHiddenChanged and onResume under those names. Otherwise the code will not compile. Compile failure is the outcome I want, because the alternative is worse: a method that silently stops being called by the framework would lose the resume focus request or the hidden-state dialog dismissal without any error. BaseFragment and any other subclass still overriding a(...) or s() need a look and probably have to change alongside. The super calls must move with them, so onHiddenChanged calls super.onHiddenChanged and onResume calls super.onResume.

For the non-lifecycle calls I keep every condition as it is. The delay in showMarkTipPopup stays isHidden() ? 300 : 0. The content-updated case invalidates only when !isHidden(). The EMF toast still needs both !isHidden() and toastAllowed. The open-fail branch still requires the board to exist and to be in loadingWbIds. The existing null checks on the activity, in initData around Glide and at the top of showMarkTipPopup, now test getActivity() and guard the same calls they guarded before. The loading text still takes the title, cuts it to 20 characters plus "..." when longer, and wraps it in quotes after getString(R.string.loading_file). The page-title width still comes from R.dimen.wb_title_length through the activity's resources.

I also need to catch every remaining use of f(), a(int) and n() in this file, including those inside the inner observer classes and the Runnable posted from showMarkTipPopup. A single leftover would either fail to build or keep depending on a name that may disappear from BaseFragment.

A test should pin down the lifecycle wiring rather than the renaming itself. After onResume, the button bar should receive focus once the delay passes. Hiding the fragment should dismiss a visible loadingDialog. A content-updated notification should redraw markZoomView only while the fragment is visible. Scrolling past the first or last screen, or paging past the first or last page, should toast the matching string. An EMF failure should produce at most one toast until the reset runs, and none while hidden.